When the Host is run on a workspace with `-ccs.toolDiscoveryPath`, the discovery folders it sets should carry over to later Host runs on that same workspace. Today the tests hide whether that happens, because every run passes the tools folder again. The `:replace` and `:restore` forms should also carry over. A folder that `:replace` made inactive should stay inactive in later runs until `:restore` brings it back. Scripted builds should be able to set the discovery path once and then issue plain `create` and build commands, without repeating it each time.

The `run` helper in this test always starts the Host with the workspace, then `-ccs.toolDiscoveryPath` pointing at `Fixture.toolsFolder()`, and only then the command. Every invocation re-registers the tools folder, so `aLaterRunBuildsOnlyWhatChanged` passes whether or not the Host remembers discovery paths between processes. Because of that, the suite cannot detect a Host that forgets the setting, or one that forgets that a folder was made inactive. Each run is a fresh JVM, so anything that lasts has to be stored with the workspace. I still need to check where the Host keeps that state and whether `:replace` and `:restore` write it back rather than only changing it in memory.

I don't want to add a flag to `run` that skips the discovery argument. Instead I'll make `run` pass exactly the arguments the caller gives after the workspace. The existing test then states its discovery path explicitly on the `create` call. That keeps its behaviour and makes every option visible where it is used. The ProcessBuilder setup and the forwarded `ccs.*` system properties stay as they are.

The new test needs several steps, each in a separate process. The first run registers the tools folder with no command at all, so the Host must accept options alone. The second run uses `:replace` with an empty temporary folder. That makes the real tools folder inactive while a different, useless one becomes the active path. After that, `create` with `Fixture.DEVICE` and `Fixture.TOOL_VERSION` must not print "created d1". If it did, the inactive state was lost or `:replace` added instead of replaced. Finally, `:restore` takes no value and is followed directly by the `create` command. That checks the Host's argument parsing does not swallow "create" as a path, and that restoring makes "created d2" succeed.

The assertions print the Host output as the message, which makes a failure easy to diagnose. Together they pin down three things: the setting persists across runs, the inactive marking persists too, and `:restore` reverses it within the same invocation as a command.